In the polling job, the value returned by the server status check is stored in a variable called stuckCount, yet it is compared against the number of started items. The name misleads readers about what the check means, so it should reflect what the value actually is.

In NoPlayPollJobService the loop loads startedItems, and when the network is up it calls checkMobileStatutes(soapHelper, startedItems). The result is kept in stuckCount, and the per-item loop runs only when it equals listSize(startedItems). Comparing against the list size means the value is probably a count of items whose status came back, not a count of stuck items. The name suggests the opposite, that a match means every item is stuck. I'll rename it to checkedCount. The comparison, the branches and the control flow stay as they are, so behaviour does not change.

The same return value is called statusCode in PollService and is compared with fileItems.size() there. I'll rename it to checkedCount too, so both callers read alike. Since this is a rename of a local variable, no test should change. Existing tests should still pass.